The Rx chains in ProfileEditFragment call operators through unclear one-letter methods (.b, .a), so it is hard to see which thread each step runs on or where the result is consumed. They should read as the standard RxJava operators, matching code elsewhere, without changing behaviour.

Two chains in ProfileEditFragment use these names: the image-event subscription on eventBus.getImageSubject() and the editRunner call that publishes the returned user to userProvider.getUserBehaviorSubject(). Each one calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(callback, error). The same name .a does two different jobs here, observeOn and subscribe, and only the argument types tell them apart. That is the real readability problem. I want the explicit subscribeOn, observeOn and subscribe names. Wrapping the chains in helpers would hide the threading just as badly.

The schedulers, lambdas and error handlers stay exactly as they are. The outer subscriptions.a(...) on the subscription container is a separate name that I leave alone for now. The same pattern probably shows up in TeamManagementFragment, where some editSquad chains already use subscribeOn and observeOn but still end in .a. It also likely appears in the login handler, StravaTracker and PartialLocationStore, so those need the same pass. A test should pin down that saving still pushes the returned user onto the user subject on the main thread, and that a non-null image event still rebinds the view.